ScreenOrientationActivity, like the other ad and dialog activities, still takes resource IDs from an AppResources holder and StringDecoder from a bare strings package. Both of these have moved elsewhere. This file should use the current locations so it compiles alongside the rest of the module.

Right now ScreenOrientationActivity imports strings.StringDecoder and com.velnelin.sdk.AppResources. In applyExitAnimation it calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit. The resources now come from the generated R class of com.fingerpark.skin, and StringDecoder lives under app.util.strings. Keeping the old imports probably leaves this file out of step with its subclasses, such as BaseAdActivity, which move over at the same time. I could keep a shim AppResources that forwards to R, but that is an extra layer to maintain. It would also have to match several AppResources packages the project currently uses, so a direct swap to R is simpler.

Only the import lines and the two animation references in applyExitAnimation need to change here. The rest of the class, including the Field and Method reflection imports, stays as it is. I still need to check that qfq_alpha_in and qfq_bottom_anim_exit exist as anim resources under that R, and that no other file still references AppResources or the old StringDecoder package. A build that compiles, plus a quick check that the exit transition still plays, would confirm the change.